WebImageSwitcher fetches its placeholder image with a raw numeric resource id. Anyone reading it cannot tell which drawable it is, and the id can point at the wrong resource or break when resources are regenerated. It should refer to the intended drawable by name.

In the WebImageSwitcher constructor I build a FrameLayout with a centered ImageView and a ProgressBar. The ImageView gets its drawable from getResources().getDrawable(0x7f020181). That literal only works while the generated resource table keeps that exact id. Any change to the drawables can shift it, and then the view shows some other image or fails to resolve. It also hides intent. I'm going to use R.drawable.image_flag_big, so the build resolves the id and a missing drawable fails at compile time. That means importing com.peldevo.pad.R, which this file doesn't import yet.

I'm not wrapping it in a named constant or helper. R already is the named constant, and the same cleanup is happening elsewhere, for example in ClearCacheTask and the LoginActivity dialog listeners.

I still need to confirm that image_flag_big is really the drawable behind 0x7f020181 in the current R. If it is, behaviour is unchanged. A simple check is that the placeholder ImageView's drawable matches the one loaded from R.drawable.image_flag_big.